The image grid adapter for picked pictures does not work as a normal RecyclerView adapter. Its base class, overrides and refresh call use short, unclear names rather than the standard RecyclerView ones. Image loading goes through equally unclear helper calls, and R is imported from an unrelated third-party package instead of the app's own. The adapter should plug into androidx RecyclerView like any other adapter. It should show each picked image, keep a trailing add tile while fewer than maxCount images are present, and refresh when an image is added, so screens that pick pictures work.

Right now ImageAdapter extends RecyclerView.e_2 with RecyclerView.z as its holder type. It overrides methods named b, d, g and h, and it refreshes through a_4.b() after adding a path. By their bodies these are clearly item count, view type, bind and create. Item count is paths.size() + 1 while under maxCount and paths.size() otherwise. View type returns 1 exactly at index paths.size(). Because none of the names match the real RecyclerView.Adapter API, RecyclerView never calls these overrides. The class also depends on com.umeng.umzid.R, which is not the app's resource class.

The fix is to rename each piece to its standard counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ImageViewHolder extends RecyclerView.ViewHolder. The methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and a_4.b() becomes notifyDataSetChanged(). The bind logic keeps its existing branches. The internal call d(position) has to become getItemViewType(position), or it would point at nothing. I could wrap the old names instead of renaming, but that keeps the unclear API alive. Renaming in place matches how PostInfoAdapter is being moved over.

For images, the two helper chains b.f.a.b.b.a.a.q0(...).x(...) and o0(context).y(...).x(...) become ImageLoader.loadImage(context, path, 0.1f, false).into(vh.image) and ImageLoader.with(context).load(...).into(vh.image). PostInfoAdapter uses these same calls, so both adapters share one loader. The R import switches to com.wt.vote.R. The add-tile drawable 2131165348 and the item layout 2131427361 stay as raw integers. Whether they still resolve to the intended resources under the app's R probably deserves a check. If so, they could later become named references.

Existing behaviour to preserve: add() creates the list when paths is null before appending. The add tile disables its delete button. A recycled image holder shows its controls again when selectable, because it may last have held the add tile. A test should cover several points. With maxCount 9, three paths give four items and nine paths give nine. getItemViewType returns 1 only at paths.size(). After add(), the adapter notifies observers and the new image binds as type 0 with a preview click listener. The add tile binds with the add click listener.